The server REST interface goes by several names: the code imports it as com.fenbevex.tusky.network.MastodonApi, but its own documentation says other files call it upload.ApiService. That is confusing to read and easy to mix up. Every user of the interface, including TuskyUiHelper, should refer to it by one name.

TuskyUiHelper imports com.fenbevex.tusky.network.MastodonApi and takes an api of that type in its constructor. On logout, when both clientId and clientSecret are non-null, it casts source to MastodonApi and calls revokeOAuthToken with the account's access token. It then removes the account's notifications through NotificationHelper whether or not the token was revoked. I am settling on upload.ApiService as the single name. I will move the interface into package upload under that name and update its doc line so it lists the other names the files use. A typealias would be less work, but it keeps two names alive, which is the problem I want gone.

In this file only the import, the constructor parameter type and the cast change. The revoke call and its null checks stay as they are. I am not sure why source is untyped here, but I will leave that alone. Every other user has to move in the same step or the build breaks. That includes AppComponent.createService(), which returns the service and passes the class to Retrofit's create, plus the view models, FilterLoader, ComposeRepository, LoginActivity and the Java AccountPreferencesFragment. I still need to check the files I have not opened yet for leftover references. A compile pins most of this down. A logout test should also confirm that revokeOAuthToken runs only when both client credentials are present, and that notifications are removed either way.